The survival step in SurvivalEngine is hard to follow because its local names don't match what they hold. The value read from `bounded.fatigue()` and passed back as the state's fatigue is called `stamina`. "Sitting or sleeping while not working" is called `restrained`. `working` gets an extra alias, `active`. In the config, the constant for the `scales.initialStamina` key is called `INITIAL_FATIGUE`. I'd like the names to say what each value is, so the fatigue/stamina and rest logic can be read and reviewed correctly. Behaviour, numbers and config keys must stay exactly the same.

Today the step clamps the raw state and aliases `working` as `active`. It then derives `restrained` as not working while sitting or sleeping, and applies the food and water drains, floored at `needMin`. While working, it raises exertion, using `energyFactor` if `energySeconds` is positive. It then adds `staminaDrain(exertion)` to `bounded.fatigue()` and caps the sum at `fatigueMax`, but stores it in a local named `stamina`. Two recoveries follow. Exertion recovery is paid in water and never takes water below `redBoundary`. Rest recovery is paid in food the same way, using `sleepingRecovery` or `seatedRecovery`. Finally a new `SurvivalState` is built with that `stamina` local in the fatigue slot.

The naming is the problem. Fatigue grows and is shown to players as decreasing stamina, so calling the growing quantity `stamina` invites sign mistakes. `restrained` hides that it simply means resting. The `active` alias makes a reader check whether it ever differs from `working`, and it never does.

I'll do a pure rename rather than touch any arithmetic. I'll drop `active` and use `working` directly. I'll rename `restrained` to `resting` and `stamina` to `fatigue`. A local named `fatigue` doesn't clash with the `bounded.fatigue()` call. Every condition, bound and order of operations stays as it is, including fatigue growing on every step even while resting.

In the config I'll rename `INITIAL_FATIGUE` to `INITIAL_STAMINA` so it matches its key `scales.initialStamina` and its comment. The key string stays the same, so existing config files keep loading. Every reference to the old constant elsewhere still needs updating; where it is read to build the initial state probably needs a look.

A test should pin down that the step output is unchanged. It should cover the working, seated and sleeping cases, and the cases where water or food sit at or just above `redBoundary`. It should also check that the default initial stamina still reads 100 from the same key.